The activities and tests still cast every findViewById result to its view type, for example (Button) or (RecyclerView). The platform's findViewById is generic, so these casts are redundant noise that lint flags. They should go across the project so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up LayerNew as a LinearLayout, rcEquipments as a RecyclerView and btnAddNewEq as a Button, each with an explicit cast in front of findViewById. Because findViewById is declared with a type parameter, the compiler infers the type from the variable or field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types, so the result type is still checked where it is stored. The alternative, view binding, would mean build and layout changes, which is far too much for a cleanup.

One edge case is a lookup passed straight into a call with no typed target, because inference may not work there. Every site here assigns to a typed local or field, so it is fine. The same edit goes into the other activities and the Robolectric tests; the return in EquipmentTest.list relies on the method's return type. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.